A local variable in PlayerImpl's text positioning code has a misleading name. It holds a vertical offset of a quarter of the text height, but its name says "horizontal". It should get a name that matches its purpose, so readers don't misread the offset math.

In the positioning code, `vertTextMove` is `textHeight / 2f`. Next to it, `vHorizontalTextMove` is `textHeight / 4f`, and it is only used in the `POS_V_UPPER_HALF` and `POS_V_LOWER_HALF` cases. There it is added to or subtracted from `ay`, the vertical coordinate. So the value is a vertical half-step, and nothing horizontal is involved. The word "Horizontal" in the name is simply wrong, and anyone reading the switch could think `ax` is being adjusted or that the two variables mean different axes.

I'll rename it to `vertHalfTextMove`. That matches the `vertTextMove` naming and points at the half positions where it is used. This is purely a rename: the value, the quarter-height divisor, and both uses stay the same. The variable is local, so no other code needs updating. A test would only need to confirm that the upper-half and lower-half positions still shift `ay` by a quarter of the text height.